The edit-shop-address screen keeps its location client running after the user leaves it. A delayed location setup can still start after the screen closes, and the client is never torn down. Leaving the screen should stop location work and release the client, to avoid leaks and wasted battery.

Today, when the activity starts it posts a runnable on shopAddress with a 200 ms delay that calls initLocationClient. If the user backs out within that window, the runnable still runs and creates and starts a location client on a dead activity. Separately, nothing stops or destroys mLocationClient when the activity goes away, so its AddressLocationChanged listener probably keeps the activity alive and keeps updates coming.

I guard the runnable with the existing isAlive() check rather than removing the callback from shopAddress, because isAlive is already available here and it covers any timing. I also override onDestroy to call stopLocation and then onDestroy on the client, null it out, and only then call super. The null check matters because the client may never have been created if the activity closes early. A test should open the screen, leave it before the delay expires, and confirm that no client is created and nothing keeps the activity alive.